The main HUD has no way to reach the event features. The Halloween event, the activity schedule, the rankings, the update notes and the coin offers' gift cannot be opened from the game screen. Players only see them if the server pushes them. I want a column of buttons at the top right of the main panel: a gift button for the coin offers, plus "Sự kiện", "Hoạt động", "Xếp hạng" and "Cập nhật". Each one opens its feature on tap, so players can check events and rankings whenever they like.

Right now the main panel's setup adds the bag and logout buttons and then builds the chat panel. Its action handler checks ids such as LOGOUT and LOGOUT_CONFIRMED in a chain of ifs, each ending in return. There is nothing in the HUD that asks the server for the Halloween panel or the activity views, and nothing that opens a ranking screen. The message side is being extended to handle the replies: command 53 with sub 30001 for Halloween, 124 with a view byte, and 122/111 for the coin offers. What is missing is the part that triggers them from the UI.

I'll add a method that builds the buttons, called right after the logout button. The Hinata gift button goes at width - 118, y 8. The four captioned buttons are 70x22, at width - 76, stacked every 26 px from y 8. Their ids run from HALLOWEEN (9320) to 9323, so I can build them in a loop. Taps go to a separate switch that returns false for unknown ids. I call that switch right after the LOGOUT check, so the existing handling stays as it is. The ids have to be checked so they don't collide with other ids already in use on this screen.

Activity and Updates both use requestActivity: view 0 for the schedule, 1 for the notes. Ranking opens a local PriviRio_RankingScreen. The gift reopens the coin offers. GameSrc updates the hinata field every frame through hud.hinata.updateOffer, so that field has to be public. A test should confirm that each id sends the right message or opens the right dialog, and that ids not in the switch still reach the older branches.